When the CRL for a certificate cannot be fetched or validated from its distribution point, the RAIS CRL validator silently accepts the certificate, even though its revocation status is unknown. It should refuse the certificate instead, as it does for other CRL failures.

Right now, when `crlRepository.getX509CRL(x509)` throws, the catch block builds a `BasicCertificate` and reads its CRL distribution points. If the exception message contains the `error.validate.on.crl` text for those URLs, the method simply returns, and validation passes. The existing comment says this is deliberate, but it means a certificate whose CRL is unreachable is treated like one confirmed as not revoked. I want that branch to throw `CertificateValidatorCRLException` carrying the original message, so it matches the `IOException` path just below, which already throws.

I am keeping the message check instead of removing it, so that what happens to non-matching exceptions stays as it is. I am also rewriting the comment, since it would otherwise describe the opposite of what the code does. Callers that relied on the silent pass probably need a look. A test should mock the repository to throw an exception with that distribution-point message and assert that `CertificateValidatorCRLException` is raised with the same text.